The module's test screen for the QR scanner does nothing when the scan button is tapped and camera permission has not been granted yet. It gives no prompt, no error and no scanner. Tapping the button should ask the user for camera access, and once access is granted the scanner should open by itself. That way the screen works on a fresh install without a trip to system settings.

Right now `takeQr` calls `checkPermission` with the CAMERA permission. Only if that passes does it build the `CaptureActivity` intent with the "autoEnlarged" extra and call `startActivityForResult` with `REQUEST_CODE_QRCODE`. There is no else branch, so without permission the click is silently dropped. The comment says exactly that. `onRequestPermissionsResult` is already overridden, but it only calls super, so nothing would act on a grant even if a request were made. The fix is to add the missing branch: call `ActivityCompat.requestPermissions` for CAMERA, reuse `REQUEST_CODE_QRCODE` as the request code, and import ActivityCompat. Then, in the result callback, call `takeQr()` again when the request code matches, `grantResults` is non-empty and the first entry is PERMISSION_GRANTED. Going back through `takeQr` keeps the intent-building in one place and re-checks the permission. A denial or an empty result array (a cancelled dialog) simply does nothing. The outdated comment needs rewording.

The existing test asserts that no activity starts before permission is granted. That is no longer true, because Robolectric records the permission request as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS". The test should pin that down. Then, after granting CAMERA, a second click should reach the scanner as before. The now-unused `assertNull` import goes.